Visibility values across the codebase are written as the bare integers 8 and 0 rather than View.GONE and View.VISIBLE. Readers have to remember what the numbers mean, and some spots carry comments just to explain them. The code should read with the named constants instead.

In CartOnTimeOrFreeRenderer, the title, subtitle and right-label text data are built with `visibility = 8`. That is View.GONE, but nothing at the call site says so. The same magic numbers show up in binding classes, click listeners and adapters, sometimes with comments like "8 is View.GONE" that only exist to decode the literal. Replacing each literal with the named constant changes nothing at runtime, because View.GONE is 8 and View.VISIBLE is 0. So this is purely about readability, and there are no edge cases in behaviour.

The catch is that 0 and 8 are also used as ordinary integers in the same code: dirty-flag bit masks like `isShare ? 8L : 4L`, margins and widths set to 0. Only values that actually flow into a visibility are converted. I skim those carefully, file by file. Each file needs `android.view.View` imported if it isn't already, which I still need to check. Existing tests should keep passing unchanged, and a successful compile is the main check.